The binding code and model classes call an opaque helper, `dj.a_2`, through `p(...)` for null-parameter checks and `e(...)` for null-aware equality. The names say nothing about what the calls do, so anyone reading a binding adapter or an `equals` method has to look up the helper first. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads clearly.

In `ItemBalanceSheetNameBindingImpl`, each of the three text updates on the `ListPercentageContentArrow` first calls `a_2.p(view, "view")`. It then calls `a_2.e(newValue, currentText)` and sets the percent, subheadline or headline only when the two differ. From how it is used, `p` is a non-null parameter check and `e` is a null-tolerant equality test. That is the same pattern the Kotlin compiler emits as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and replace the calls one-for-one. The arguments, their order and the "view" message strings stay exactly as they are.

I am not writing local `Objects.equals` or `requireNonNull` helpers, because the Kotlin stdlib is already on the classpath and other files already use `CollectionsKt` and `Unit`. `areEqual` returns true for two nulls, the same as I expect from `e`, so a null label that is already null still skips the setter. I should still confirm that `a_2` really behaves that way.

The same swap is needed in the other binding impls and in the `equals` and constructor checks of the model classes. After that, every reference to `dj.a_2` should be gone, and I should check whether `a_2` can be deleted. A test should bind a model whose text already matches and confirm the setter is not called. It should also cover a null value, and a null `view` argument, which should still throw.